In the account in/out history list, a failed page load during scrolling is skipped for good. The page counter has already moved on, so the next scroll fetches the following page. Records go missing without any sign. After a failure, the next scroll should retry the same page.

The load method increments mPageNo before it sends the request, unless isLast is set. The failure Runnable then clears mCrashList, sets isTaskSafe back to true and calls setAdapter, but it leaves the counter where it is. The current comment even says the counter stays advanced on failure. That is the cause of the skipped page.

One option is to increment only on success. I would rather mirror the increment exactly: the failure handler decrements under the same !isLast condition. That keeps the two branches symmetric and matches the same fix going into UserCashListActivity, UserCashCouponBuyListActivity, UserPointListActivity and UserStationMessageListActivity. The comment also needs updating.

A test should make a non-last page fail and check that the next scroll requests that same page number. It should also check that when isLast is true, neither the increment nor the decrement happens.